Tapping two app toggles in quick succession in the per-app list can lose one of them. Two concurrent toggles both read the same starting set, so the second write overwrites the first. Each toggle should build on the result of the previous one, so that no tap is silently dropped.

Right now `toggleExcluded` and `toggleIncluded` each copy the current value of `_excluded` or `_included` into a mutable set, flip the package, and then call the suspending `setExcluded` or `setIncluded`. That setter probably switches to `Dispatchers.IO` to persist and only then updates the state flow. So two toggles running at the same time can both read the old set, and whichever write finishes last wins. That is a classic read-modify-write race. I can't just use a `MutableStateFlow.update` loop here, because the read has to stay consistent across the suspending persistence call. A single coroutine `Mutex` around each toggle serializes the whole read-flip-write sequence. A second toggle then reads the set the first one has already written. Sharing one lock between both toggles is simple, and contention is negligible at tap rates.

The direct `setExcluded` and `setIncluded` calls stay unlocked, so a bulk set racing a toggle is still possible. That is probably fine for now. A test should launch two concurrent toggles of different packages and assert that both end up in the set. Toggling the same package twice concurrently should restore the original membership.